The purchase tests fail or pass by luck. Paying by WeChat never reaches WeChat: the test's fake WeChat install does not look like the real app to the open SDK, so the pay request is dropped. Several steps also assume a screen has opened, or a server reply has arrived, the moment a button is tapped. When a reply is slow, the test either fails to find the next screen or types into a form that is later overwritten. These tests should drive the real purchase, payment and admin-account flows reliably, so that a failure points to a real bug.

Today the `login` helper calls `MartJobsTest.installWeChat()` and nothing more to set up WeChat. That makes `com.tencent.mm` look installed, but the WeChat open SDK asks more of the package before it will send a call. It checks the package's signing certificate, and for payment it looks for build metadata naming the pay entry screen. A bare package info has neither, so the SDK probably refuses the pay request before our code ever sees it. I'll add a static `installWeChat` on this test that builds on the Mart one. It fetches the mutable package info for `com.tencent.mm` through the shadow package manager, gives it WeChat's certificate as a `Signature`, and puts `com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME` into the metadata. It is static because the chat and other job tests may need the same setup. The Mart helper stays as it is, since the micro-shop share tests only share and never pay.

The second problem is timing. `run.follow(from, type)` expects the next activity to be already started. That holds when a tap starts it directly, as with `btn_buy_software` or the result screen's `btn_account_pay_result`. It does not hold after WeChat reports payment or after `addAccount_btn`. In those cases the next screen opens only once the server answers, so `follow` races the network thread. I'll add a `next(from, type)` helper. It uses `waitFor` until `peekNextStartedActivity` on the source activity returns an intent whose component class matches `type`, then delegates to `follow`. Peeking leaves the intent in place for `follow` to consume. Matching on the class name means an unrelated started intent, such as a share, does not satisfy the wait. I'll use `next` only where a reply sits in between: after `weChatPaid`, after the admin form submits, in `createOnManagerAccountScreen`, and in the test where the add-account form hands off to the info screen.

On the admin account form, `AppRun.settle()` was meant to let `getAdminAccount.do` return before typing. But settling only idles the main looper and does not wait for the network. If the reply lands after we type, the fragment may refill or reset the fields. I'll wait until the server has seen exactly one call to that endpoint instead. Asking for exactly one call also catches the form fetching twice.

The products screen has the same kind of race. Waiting for "1180.0" to show assumed a price appears on its own. It probably depends on the system coupon from `mySystemCoupon.do` and on a package row being selected. I'll wait for that coupon call to happen once, then settle so its result is bound to the views, then tap the package row. Only after that do I assert that the price shows. This checks that choosing a package shows its price, and it no longer passes just because some text eventually appeared.

The walk from a text view up to its RecyclerView row already exists inline for the "开通特权" entry. Now the package row needs the same, so I'll pull it into a `tapRow` helper that performs the click and idles. It still assumes the text is inside a RecyclerView. A missing text gives a null pointer, which is an acceptable way for a test to fail loudly.

The tests should pin down these things. A WeChat payment actually reaches `weChatPaid` and the order ends as granted. The result screen shows the order number and package. The admin account is created with the typed login name, and the add-account form finishes once the info screen opens. Each new wait is tied to a specific server call or a specific started activity, never to a fixed idle.